ChildAttachListener is still typed against JumpRightScrollHelper, but the helper it reads its pending scroll target from is now StickyHeaderController. Until the listener uses that type, it no longer lines up with the code that creates it and the module fails to compile. The listener's behaviour must stay the same.

Right now ChildAttachListener keeps a synthetic helper field typed as JumpRightScrollHelper. It takes one in its constructor next to FlagValues. In the child-attach path, when the experiment flag is a boolean true, it copies the field into a local and checks pendingTarget. The owning class appears to be StickyHeaderController now, and the code that builds this listener probably passes that type. So the field, the constructor parameter and the local all have to be retyped. The neighbouring classes are getting the same kind of alignment, for example FlagValuesProvider becoming FlagValues and flagValues becoming fallbackConfig.

I keep the edit to the type alone. I keep the jumpRightScrollHelper parameter and local names so the logic reads exactly as before and nothing else moves. StickyHeaderController still needs a look to confirm it exposes pendingTarget and whatever else the rest of this method touches. Wrapping the class instead of retyping would only add indirection. A test should pin down that the pending target is still handled on attach when the flag is on, and skipped when it is off.